The Samsung remote screen does not build. It imports classes from packages that don't exist in the project, calls fragment-transaction methods that aren't part of the API, and reads an ads flag on the splash screen by a name that flag no longer has. The connection URL is also a problem: each connect appends the auth token onto the shared URL, so reconnecting stacks tokens, and the installed-apps list, which adds its own token, gets a URL that already has one. The screen should compile and connect to the chosen TV with exactly one token. The apps list should reuse the same base URL and the same certificate handling.

Right now the activity imports `ServerHandshake` and `ReviewInfo` from bare packages, `handshake` and `playreview`, instead of `org.java_websocket.handshake` and `com.google.android.play.core.review`. The tests and the apps list already use those real packages. It loads the device list fragment with `beginTransaction().n(...).h()`. Those names are unclear and are not `FragmentTransaction` methods. What it plainly wants is `replace(R.id.fragment_container, listFragment).commit()`. In three places it checks `SplashActivity.isAdFree`: back press, `onCreate` and `onResume`. The new tests set `SplashActivity.adsRemoved`, so that is the name the flag has to be read by.

The real behavioural bug is in the connect runnable. It does `wsUrl = wsUrl + "&token=" + authToken` and opens the socket on the result. `wsUrl` is a shared field, so every reconnect grows it by another `&token=` segment. `AppsListSamsung` builds its socket from `SamsungRemoteActivity.wsUrl + "&token=" + token`, so it would get two tokens at best. I want `wsUrl` to hold only the base endpoint. I'll rebuild it on each connect from `DeviceListFragment.selectedName`, `tvPort`, `apiPath` and the Base64 (`NO_WRAP`) of `clientName`, prefixed with `wss://`. The token then goes only into the `URI` handed to `WebSocketClient`. Rebuilding it, rather than stripping a trailing token, also follows the user if they pick a different TV, because the host comes from the current selection each time.

The second need is certificate handling for the apps list. The activity builds an `SSLContext` with the trust-all managers and takes a local `final SSLSocketFactory` for its own socket. Another class has no way to reach it. I'll promote it to a `public static sslSocketFactory` field that the runnable assigns, and keep calling `socket.setSocketFactory` on the same object. Rebuilding the context inside `AppsListSamsung` would duplicate the trust setup, so I'd rather share it. The apps list probably needs to set this factory on its socket in `onResume`, and I still need to check that. It also means the apps list only works after the remote screen has connected once. If the field is still null there, the apps list should be looked at rather than assumed to cope.

A couple of edge cases. `selectedName` can be null before a device is picked, and the tests reset it to null. The URL is built inside the connect path, so I should make sure that path only runs once a device is chosen. The token itself may be null on first pairing, and then the URI carries a literal "null". That matches today's behaviour, and the TV's pairing response presumably supplies the real token that gets saved.

The tests should pin down a few things. Picking the TV should open a connection to it and store the returned token. A second connect should send exactly one `token` parameter. The apps list should reach the fake TV using `wsUrl` plus the saved token, request `ed.installedApp.get`, and send `ed.apps.launch` on tap. With `adsRemoved` set, the banner should stay hidden and no interstitial should count as shown.